In the parsing loops of the async tasks that build route and stop lists, each row map is held in a variable called "tmp" or "temp". That name says nothing about what the map holds, so the loops are harder to read and review. Each variable should be named for its contents, with behaviour unchanged.

In HomelistStopsTask the loop over the "item" array builds a HashMap called tmp for each entry. It puts three keys into the map, stop_id (taken from route_id), route_name and route_color, then adds the map to homelist.stops and reassigns tmp to a fresh map. Since each row carries route fields, I'm naming the variable route. AllStopsRoutesTask and StopDetailRoutesTask follow the same pattern, so they get route too. StopNameListTask builds stop rows, so its temp becomes stop. This is a pure rename. I'm leaving the "stop_id" key, the trailing reassignment and the raw HashMap type alone, because changing any of them would change behaviour or widen the scope.

Nothing else depends on these local names, so callers are unaffected. Existing tests should pass unchanged. Worth pinning down is that each parsed row still lands in the list with the same keys and values, and that the task still returns false when an exception is thrown, for example when stops is null.